Several popup comments explain behaviour by pointing at a method called p(). That name says nothing, so readers cannot tell where the saved music state, the chosen gift or the confirmed comment is written. The comments should name the dismiss hook, onDismiss().

In restorePlayerState, the comment says a non-empty "song_name" and a saved "musicIndex" below musicList.size() mark a usable saved state. It says the other keys are then trusted "as written by p()". The same unclear name appears in CustomGiftPopup, where sendRequested is set so that p() keeps the chosen gift. It also appears in CustomRoomInputBottomPopup, where bConfirm is set so that p() saves the text. In each case the comment is probably describing the code that runs when the popup is dismissed, so the method it means is onDismiss(). I should check in each class that onDismiss() really does that saving, so the new wording is accurate.

This is a comment-only edit. The restore condition, the parsing of the stored index and the flag assignments stay the same, so there is no behaviour for a test to cover. In the input popup, the longer name pushes the comment past the line width, so I rewrap it. I also search the rest of the project for other comments that still mention p().